LottieOverlayWrapper no longer builds against the current commons and base helpers. It still calls a free-function animation loader, a free-function destroyed-context check and a pixel-size constant object. Those have been replaced by extension-style helpers and dimension resources elsewhere in the module. The overlay popup should compile again and behave exactly as before: same Lottie height, same early exit on a destroyed context, same animation callbacks.

Today the wrapper reads its Lottie view height lazily from SizeKitMeasures.pixels.px28. In show, it bails out through isContextDestroyed(context) before touching the anchor location. It then makes the view visible and calls loadAnimation(view = lottieView, ...) with the animation data and start/cancel callbacks. The project now routes these utilities through receivers and resources. Other files in the module are moving the same way, using ResourceUtils.getDimensionPixelSize with R.dimen values and extensions such as setIconData. So I'll switch this file to match. The height becomes ResourceUtils.getDimensionPixelSize(R.dimen.size_28), which needs an import of the commons-kit R. The guard becomes context.isContextDestroyed(). The loader becomes lottieView.loadLottieAnimation(animationData = ..., onAnimationStart = ...), with the named callbacks kept as they are.

I'm not adding a local shim that keeps the old free functions. That would duplicate helpers the rest of the module already uses. I still need to check that size_28 resolves to the same pixel value px28 gave, so the popup offset math doesn't shift, and that the lazy init still happens on first use in the constructor. I also need to confirm loadLottieAnimation keeps the same parameter names and callback order. A test should pin down three things: show on a destroyed activity returns without showing the popup; the view height equals the dimension resource; and onAnimationStart still fires onAnimationCancel for the previous run.